Several test classes each carry their own private reflection helpers for setting or reading fields on Minecraft objects. The copies have drifted apart. One only looks at the object's own class and doesn't walk superclasses. Others differ in return type. I want one shared way for tests to poke and read fields, so every test behaves the same and the duplication goes away.

Right now GameThreadTest has a private write that calls getDeclaredField on the object's exact class only. ModuleJobsBTest and MovementModulesTest instead walk the superclass chain, and they differ on whether they return the object (only ModuleJobsBTest's copy does) or return nothing. ModuleJobsDTest and PacketModulesTest each have a read, one returning a float through getFloat and the other returning an Object. Because write returns the object in some copies and void in others, the helpers can't be chained the same way in every test. GameThreadTest's narrower lookup would fail on any inherited field. I'll put a single write and a single read on the shared Game test fixture, since every one of these tests already builds a Game, and call them as Game.write and Game.read.

write should walk superclasses, set the field accessible, and return the object so nested calls like Game.write(Game.write(packet, "action", …), "players", …) still work. If no class in the chain has the field, it should throw NoSuchFieldException. read should also walk superclasses but return a plain Object, because callers compare against booleans, enums and ints as well as the yaw and pitch floats. I still need to check that assertEquals(90.0F, Game.read(...)) keeps comparing boxed Floats correctly. Once the private copies go, the unused java.lang.reflect.Field imports should come out, but not in MovementModulesTest, whose jumps helper still uses Field. The existing tests are the check: the GameThreadTest packet setup and the inherited-field writes on the player must behave as before.